The Deezer VIP lounge form tests seed the Shows table with a literal "deezer_vip" tag. The form probably picks lounge shows by a tag that comes from the app's texts (text 502218), so the test can pass or fail for the wrong reason when that text changes. Nothing checks what happens when the form's page follows an internal link such as internal://html/1662. That link should open the app's own web content screen for that id, not load in the form's web view. The tests should use the configured tag and cover this link behaviour.

The lounge test writes the profile into secure preferences, clears Shows and inserts four rows. Three carry "deezer_vip" in the tags column: alone, after "3," and before ",4". One carries only "3". It then opens the form, finishes the page through finishPage and checks the dropdown calls. "Rock'n'Roll Band" comes at 22:30 and "Night Owl" at 01:30 the next day, and both appear. The row tagged only "3" is the control that must stay out. That literal is the weak spot. If the fragment matches shows against a tag read from GOTextManager, which text 502218 probably holds, the test only agrees with the code by chance. I have to confirm what the fragment looks up before I rely on that id.

So I read the tag through GOTextManager.from(RuntimeEnvironment.getApplication()).getString(502218) and build the three tagged rows from it. I keep the same three positions: the tag alone, the tag at the end of a list and the tag at the start. That keeps coverage of the comma-separated matching without tying the test to today's value. I could instead write the text table so 502218 holds a fixed value, but reading whatever the bundled data provides is simpler. It also fails if the fragment and the text drift apart. The "3"-only row stays unchanged as the negative case. One risk: if text 502218 is empty or missing, the "3," and ",4" rows degrade badly, so I want to see that it resolves to a real tag.

The second gap is navigation. The form's WebViewClient gets every link the page tries to follow. A link of the form internal://html/<id> should be claimed by the app: shouldOverrideUrlLoading returns true, and the app starts GCOneFragmentActivity hosting WebContentFragment with the id in its arguments. I need to check whether the client already does this or only handles other schemes. If it does not, the client needs that branch, and I'd rather it route through the shared internal-link handling than parse the URL itself.

The new test opens the form and calls shouldOverrideUrlLoading on the shadow's client with internal://html/1662, asserting it returns true. It then takes the next started activity and checks that the fragment class extra names WebContentFragment. The int under WebContentFragment.ARGS_ID in the fragment args bundle must be 1662. I use GCOneFragmentActivity.EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS rather than the raw extra strings, the same constants the QR code test now uses. That way a rename breaks compilation instead of silently passing. The imports for GOTextManager and WebContentFragment come along.

The test pins that the link is consumed, not loaded in the form. It also pins which screen opens and that the numeric id passes through intact. The lounge test pins that selection follows the configured tag wherever it sits in the list. The finishPage comment gets a tighter wording while I'm here; its behaviour stays the same.